The generated-style repository factories, DeviceRegistrationRepositoryFactory among them, build each repository by casting every provider's value by hand. A provider of the wrong type fails only at injection time with a ClassCastException. The type checker should catch such mismatches at compile time.

Today get() in DeviceRegistrationRepositoryFactory passes tokenProvider.get() straight through, as its comment notes. It casts the other eight values, such as contextProvider to Context, apiProvider to Network and storageProvider to KeyValueStorage, in constructor order. The Promotion, Profile and Order factories work the same way. The root cause is that the provider values other than tokenProvider's are untyped, so for them the casts are the only place where types are checked. A wrong wiring surfaces as a runtime crash. Some pairings, like rxProvider cast to SharedInstanceHolder or deviceIdProvider to PlatformServicesProvider, have unclear names, which makes mistakes easy.

I'll drop the casts and pass each get() result directly. I won't keep casts and add runtime checks, because that still fails late. For this to compile, the provider fields and probably the factory constructors need type parameters that match each constructor slot. That work sits outside get() and still needs a look. The comments that describe casts and ClassCastException will be stale and should be revisited. A test should build each factory with correctly typed providers and check that the repository is created. A wrongly typed provider should now fail to compile.